Callers of the JSON utility's list-parsing methods, parseFieldList and parseList, still cast every result to a typed List. This adds noise and unchecked-cast warnings. The casts should go across the codebase, so call sites read cleanly and rely on the compiler for the element type.

In MultiMenuPlateCheckActivity's success callback, the result of mJsonUtils.parseFieldList("data", result, ChainMultiMenuListVo.class) is cast to List<ChainMultiMenuListVo> before it goes to transToItems. The same pattern appears wherever parseFieldList or parseList is called, for example in ShopCashVersionListActivity and ReservationProvider. The cast only makes sense if the parse methods return a raw or loosely typed list. Dropping it assumes the methods are, or are being made, generic, so that the class argument fixes the return type. I still need to confirm that signature in the JSON utility class. If it is still raw, removing the cast would fail to compile or leave an unchecked warning.

The behaviour stays the same. A cast has no runtime effect on a generic list, and the ordering in this callback stays as it is: rows and snapshot first, then the adapter, footer last. I have to remove every cast call site consistently. A compile of the whole project, with no unchecked-cast warnings at these sites, is the real check. Existing tests of list parsing should still pass unchanged.